The camera manager's public methods post messages to its handler using bare numbers such as 0, 1, 5, 7, 8 and 12 to 15, while the handler side defines named constants for the same codes. A comment warns that renumbering a constant means also fixing the matching number at the call site, which is easy to forget and fails silently by dispatching the wrong operation. Callers should post each message by name so that the sending and handling sides cannot drift apart. The camera's behaviour must stay exactly the same.

Right now methods like openCamera, releaseCamera, startPreviewAsync, autoFocus, cancelAutoFocus, openFlash, closeFlash, zoomIn and zoomOut each post a message whose `what` is a literal integer. The class already declares private constants such as OPEN = 0, RELEASE = 1 and RECONNECT = 2, and the handler presumably switches on those names. The only link between the two sides is a comment above the constants that asks whoever renumbers one to also update the sendMessage call. That is a rule the compiler cannot check, and if it is broken, a method would silently trigger a different camera operation.

The fix is to make every sending site use the same constant the handler uses, and then drop the warning comment, because it no longer describes a risk. I prefer this to a more invasive option such as an enum or a separate method per operation. The handler is an Android Handler that uses int `what` values, and keeping the int constants means the dispatch code does not change at all.

The key check is that each constant really has the value of the literal it replaces. OPEN and RELEASE visibly match 0 and 1. For START_PREVIEW_ASYNC (5), AUTO_FOCUS (7), CANCEL_AUTO_FOCUS (8), DO_ZOOM_IN (12), DO_ZOOM_OUT (13), OPEN_FLASH_TORCH (14) and CLOSE_FLASH_TORCH (15), I need to confirm the declarations before swapping. If any of them differs, the swap would change behaviour rather than only rename. The comment also lists 16 among the literal codes. I still need to find where 16 is posted and convert that call too, or the drift risk stays for that one path. The argument values (-1, -1 and the configure or callback object) and the isAutoFocusSupported guards on the caller thread stay exactly as they are.

Nothing outside this class should need to change, since the constants are private and the public method signatures are untouched. Related cleanup elsewhere, such as the redundant Handler casts and the misspelled cameraParmsme local in the render thread, goes along with this but is independent of it.

A test should pin down the mapping. For each public method, it should capture the message posted to the handler and assert that its `what` is the expected operation code, and that the object payload is passed through for open and auto-focus. It should also confirm that autoFocus and cancelAutoFocus post nothing when focus is unsupported. Running that before and after shows the values did not move.